The status classes tag themselves with bare numeric type codes, such as 177 for virtual I/O, written as literals in every constructor. This is hard to read and easy to get wrong or let drift. Each class should refer to one shared, named definition of its type code. The values each status reports must stay the same.

VirtualIOStatus has three constructors: a no-argument one, one from a StatusValue and one from a ByteStore. Each calls setType((short) 177) after calling the superclass constructor. Many sibling status classes do the same with their own literals, some in decimal and some in hex like 0xE4. One class even needs a comment to explain that 0xE4 is 228. Nothing ties these numbers to a single source, so a duplicate or typo would go unnoticed. I want every status class to take its code from a named constant in BeanConstants, where the bean side probably keeps its type codes. That way status and bean agree on one definition.

For VirtualIOStatus, the constant must be exactly 177 and typed as a short, or setType will no longer compile without a cast. I also need to import BeanConstants here and in each sibling class. A simple test should build each constructor of each status class and check that getType still returns the old number, 177 in this case.